The login PIN fragment looks up its hint text, layout and error messages by raw integer resource IDs. Anyone reading it cannot tell which string or layout is meant, and the numbers go stale whenever resources are regenerated. These lookups should use named resource references so the code stays readable and stays correct as resources change.

Right now the fragment calls getString with bare integers in three places. These feed the hint from getHintText, the too-short message in the length rule added in the input setup, and the error set on binding.inputField after a failed entry. getLayoutId also returns a bare integer. Nothing ties these numbers to resource names, so a reviewer has to guess what they point to. If the generated R values shift, the code would silently load the wrong string or layout. Other screens and bindings across the project carry the same pattern and are being converted in the same way, with R.string and R.layout names.

I'll swap each literal for its named reference: R.string.login_pin_info, R.string.login_pin_too_short, R.string.login_pin_wrong and R.layout.fragment_login. That means checking each name resolves to the same resource the integer pointed at. Behaviour should not change. The minLength comparison, the agreedTerms handling and the cleanInput branch stay as they are. A test should confirm the hint, the too-short error and the wrong-PIN error text match the intended strings, and that the fragment inflates the expected layout.